Paying a bill fails when the bill's note contains an apostrophe, a double quote, a backslash or a line break. The request sent to the server is built by pasting the note straight between single quotes, so such a note breaks the message. Scanned payment codes are pasted in the same way. The screen can also crash in two situations: when "cancel member binding" is tapped while there is no bill, and when the member-card balance is used before the member's reply has arrived. Notes and codes should reach the server exactly as entered, and these two cases should not crash.

The pay-bill screen builds every server command by concatenating strings into a JSON-like text with single-quoted values. In the cash, member-card and generic pay-method branches, the PayDetails entry ends with 'Note':' followed by bill.getBillNote() and a closing quote. Nothing is escaped. A note such as "don't add ice" ends the string early, and the server probably rejects the whole payment. The SWEEPPAYMENT command has the same problem with 'Code', which holds whatever the scanner returned. Both values come from outside the program, so neither can be trusted to be free of quote characters.

I could write a small escaping helper or rebuild every command with a JSONObject. A full rewrite would touch every command the screen sends and every branch that appends coupon entries. That is a lot of change for a fix that only needs to protect free text. JSONObject.quote already produces a double-quoted, correctly escaped literal. Using it only where user or scanner text is inserted keeps the change small. The result mixes single-quoted keys and literals with double-quoted values in one message. The existing commands already depend on the server's parser accepting single quotes, and it probably accepts double quotes as well, but I still need to check that. The member-binding note on the other screen gets the same treatment so that BDHY behaves the same way.

The cancel-binding click on paybill_qxbdwx_tv calls bill.getBillId() with no check, but bill can be null, probably when the desk has changed under the device. In that case I show the existing paybill_currentdeskischangepleaseusepc message rather than calling the server. That matches how the rest of the screen tells the user to finish on the PC.

membersmoney holds the member-card balance and is filled from the member's reply. Until that reply arrives it is null. Any code that parses or compares it before then probably throws. Starting it at "0" means a balance that has not arrived reads as zero, not as a crash. Before settling on this I want to check where membersmoney is read, to confirm that "0" gives the sensible outcome there, namely that the card cannot cover the bill yet.

Other places still paste values between single quotes, such as BillNo, the coupon number and Title. These come from the server or the app rather than typed text, so I am leaving them alone for this task. They deserve a later look. On the binding screen, the footer with the note field and submit button is currently built only after the whole reply parses without error, and the expand control uses mAdapter. That screen needs to build the footer after the try block and guard against a null adapter. It also needs to return after the 404 finish so that it stops reading the reply.

Tests should pay a bill whose note contains an apostrophe, a double quote, a backslash and a newline, in the cash, member-card and other-method branches, both with and without a WeChat coupon amount. Each test should confirm that the server receives the note text unchanged. A scanned code containing a quote should reach SWEEPPAYMENT intact. Tapping cancel-binding with no bill should show the toast and send nothing. Opening the member-card path before the member reply arrives should not crash and should treat the balance as 0.